The history screen calls the pull-to-refresh widget through cryptic single-letter names: it overrides a loading-layout factory method called `a` and ends a refresh with `h()`. These should use the widget's readable names (`create`, `onRefreshComplete`), as other screens do, so the code is clear and stays in line with them.

In HistoryActivity, the loading-layout creator given to pullToRefreshRecyclerView overrides a method named `a`. It returns a PullToRefreshHeader when headerLoadingView is true. Both the onError and handleLoadResult callbacks stop the spinner by calling `h()`. The names tell a reader nothing. The pull-to-refresh API is being moved to readable names: LoadingLayoutCreator's method becomes `create`, and MtHomeFragment already calls `onRefreshComplete()`. Once the API is renamed, the old calls here probably no longer compile.

So I rename the override to `create` and change both `h()` calls to `onRefreshComplete()`. I keep the method bodies and the callback flow as they are: dismissWaitingDialog first, then end the refresh, then show the error or process the response. The `@Override` annotation on `create` will make the compiler catch any signature mismatch. Still to check: the PullToRefreshBase definitions, and any other callers of the old names. A quick test should confirm that the header appears on pull-down and that the refresh indicator stops after both a successful load and an error.